A node can carry ports, small boxes placed at an offset from its centre, but the end of an edge cannot be attached to one. Nothing records which port an edge end uses or lists the edges at a port. The layout configurator therefore cannot keep edges on their ports or group edges that share one. Painting and selection code also has no simple way to ask whether a port is showing or falls inside the area being repainted. Edge ends should be bindable to a port on their node, and moving a node should carry those bound ends with it.

Today a port is a visible-or-hidden box with an offset from its node's centre, owned by a realizer through its owner field and able to report its bounds, node and graph. It knows nothing about edges. So the only way for a layout step to learn that an edge should leave a particular port would be some outside table, and nothing keeps that in step with the graph.

I want to keep the binding on the edge realizer, the Group, as a source and a target port reference, and not as a list of edges on the port. A list on the port would have to be cleaned up whenever an edge is removed, reversed or reconnected. With the reference on the group, the port finds its edges by walking its node's edges and asking each group which port each end uses. The cost is a scan over the node's edges, and node degrees are small enough for that. Group needs the two fields, probably package-level because it sits in the same package. I still need to check that Graph.getGroup(edge) returns the edge's realizer for every edge.

A group can keep a reference that has gone stale, for example after the port is moved to another node or the edge is reconnected. So the lookup that answers "which port is this end bound to" accepts the port only if its node is the node at that end of the edge, and returns null otherwise. Everything else goes through that lookup, so a stale binding never counts. The raw getters stay for code that really wants the stored value.

Self-loops need care. A node's edge cursor probably yields a loop twice, and both ends of a loop may sit on the same port. The collector therefore skips an edge it has already found, and the combined cursor lists each edge once. The source-only and target-only cursors use the same path with one side switched off. The result is wrapped in an EdgeCursor over a ColorList; I should confirm that constructor exists.

For painting, a port counts as shown only when it is visible and it has an owner that is visible too. The clip test treats a null clip as "everything" and otherwise intersects the clip with the port's bounds. That depends on CacheFlags.rect turning a Rect into an AWT shape, which needs a look. Selection simply follows visibility for now. The layout side needs a conversion between a node port and an edge-end Port2 in both directions, by offset. That way a layouter that moves an edge end can carry the port along when the ends are not forced onto it.

Tests should pin down several things. The lookup must reject a port that belongs to another node. Each cursor must return the right edges, and a bound self-loop must appear once in the combined cursor. The clip check must honour a null clip and a hidden owner. Converting a port to an edge end and back must keep its offset. The configurator tests already bind a source end with setStartAnnotation. They expect that with orthogonal edges the port stays where it is and the end is put back on it, and that without them the port takes the offset the layouter leaves.